Every class that holds a SchoolApp reference gives the field a different name, such as countSource, appConfig, eventBus, dataManager, screenInfo, schoolConfig or sessionManager. Each name suggests a narrow role that SchoolApp does not really have, so readers misread what the object is. The same shared object should carry one consistent name everywhere. Behaviour must not change.

In this fragment the SchoolApp reference is stored as countSource. It is set through the three-argument constructor, and onCreate uses it to call getColorSet for the lesson counts. If that call throws, including when the field is null because the framework used the empty constructor, the code falls back to SchoolApp.getInstance(). The name countSource implies the object exists only to supply counts, which is misleading. Other classes use the same type under names like eventBus or screenInfo, which is just as misleading. Renaming the field, the constructor parameter and the two comments that mention it to session brings this class in line with the rest of the code. I keep the logic exactly as it is. The null and exception fallback stays, and so does the tab index contract in the constructor comment.

Because the parameter now shares the field's name, the assignment has to go through this.session. The other files get the same rename, and I'll check the remaining references with a project-wide search so that nothing is missed. This is a pure rename, so a test only needs to confirm that the counts still come from the passed instance and that they still come from the global instance when the fragment is recreated without arguments.